In the completed forms list, dynamic forms (ones with no URL) are treated like PDF forms. They show as downloadable or saveable and can be pushed through the PDF paths even though they have no PDF. They should behave as non-PDF items: no PDF download, no PDF upload or upload indicator. They should be handled through the normal repository load and sync.

Today `isDownloadable` in FormCompletionItemAdapter returns true for any item with a server id. `isSaveable` only checks whether a download is still needed and what follows. A dynamic form found by tag search has an id but no URL, so the adapter offers a PDF download it cannot do, and it may count the item as saveable. That probably shows the upload icon, which the new test expects to stay hidden. The cause is that the adapter uses "has an id" to mean "has a PDF".

I'll use `getURL() == null` as the mark of a dynamic form. Such an item is not downloadable, and `isSaveable` returns false before any other check. Opening it goes through Repository, and the list's sync sends it. Alongside this, the tag search in DataSource needs to hand back the stored copy of a form that is already on the device. That way, opening a found form does not store it a second time. The test should pin down three things: the found dynamic row has no visible upload icon, it opens in DynamicFormActivity, and after the filter is cleared the form appears exactly once.